Many activities, CarType among them, repeat the same version-dependent block to register their SocketRecv broadcast receiver. On API 33 and above it passes RECEIVER_NOT_EXPORTED, and on older versions it uses the plain call. I want this logic in one place, so that every screen behaves the same and any future change to it happens once.

In onCreate, CarType creates a SocketRecv and checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and newer it calls registerReceiver with a new IntentFilter(INTENT_FILTER) and Context.RECEIVER_NOT_EXPORTED. On older versions it calls the two-argument overload. The same branch appears in BankInfo, CallcenterInfo, Main, OrderDetail, CarOrder, BoardList, CompSuch, AMTSuch and both MobileTax screens, with small variations in braces and comments. It could easily drift between copies.

The project already has a Util class that these activities call, so I'm adding a static Util.RegisterReceiver(context, receiver, action) there. It will hold the version check and build the filter, and each call site becomes one line. Behaviour has to stay exactly the same: same action string, and not exported on API 33+. After the switch, CarType no longer needs the IntentFilter and Build imports, though Context is probably still used elsewhere. The matching unregisterReceiver calls stay as they are and still need a look. A test should register through the helper on API 33+ and on pre-33, then confirm that a broadcast sent within the app with INTENT_FILTER still reaches SocketRecv.